DeblurActivity is hard to read and review. It is full of bare numbers whose meaning you have to look up: visibility values, toast duration and gravity, and the shared-preferences mode. It also has casts that add nothing. A comment even exists just to explain that 81 means bottom-centre. I would like the activity rewritten in plain, idiomatic Java with named platform constants and no pointless casts or temporaries. Behaviour must stay exactly the same: toast placement, progress visibility, intent extras and stored preferences. Readers should be able to follow the share, deblur and save flows without decoding integers.

The activity works, but it reads badly. The download toast calls setDuration(0) and setGravity(81, …). The progress view and share buttons get setVisibility(0) or setVisibility(8). The intent back to SelectPhotosActivity carries "deblurLayoutVisible" as 0 and "albumVisible" as 4. getSharedPreferences uses mode 0, and the error toast passes 0 as its length. Each of these has a named platform constant with the same value. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Toast duration 0 is Toast.LENGTH_SHORT. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Preferences mode 0 is Context.MODE_PRIVATE. The values are identical, so swapping them in changes nothing at runtime. I need one new import for Gravity. The showDownloadToast doc comment spends most of its text explaining 81 and duration 0. Once the constants name themselves, I can cut it down to the part that still matters: the x offset tracks the visible share buttons, and y is 83 dp.

The second category is casts that Java does not need. These include (Context)this, (Activity)this, (DeblurActivity)this, (View) around the binding's buttonBar, (Runnable) around anonymous Runnables, and (CharSequence) around a String. Each target type is already a supertype of the expression, so dropping the cast leaves overload resolution alone. Toast.makeText is the one to watch. A String still binds to the CharSequence overload and not the int resource-id one, so that is fine.

The casts I want to be careful with are the (Parcelable) ones on putExtra, for selectedPhoto, selectedTwoPhotos and getBeforePhoto. putExtra has Parcelable, Serializable and array overloads. If one of these types also implements Serializable, the bare call becomes ambiguous, or it resolves to a different overload and silently changes how the extra is written. Before I drop those casts, I need to confirm the declared types of Photo and of the two-photo argument. The same applies to passing a plain null in place of the (kotlin.jvm.internal.DefaultConstructorMarker)null argument. That is for the DeblurCompanion constructor and the five-argument PhotoPair constructor. I need to check that no other constructor with the same arity could also accept null there, or the untyped null will fail to compile.

A few spots also carry temporaries that only add noise. The view cache lookup reads into cached, copies it to view, and tests cached. Reading straight into view and testing that gives the same result. The toast offset adjustment for a missing Facebook or Instagram app copies toastOffsetIndex to a local and then assigns index - 1. toastOffsetIndex-- is the same single decrement. Both branches can still fire, so the index can drop twice, exactly as before.

I am deliberately not restructuring anything beyond this. The repeated binding null checks with throwUninitializedPropertyAccessException, and the checkExpressionValueIsNotNull calls, stay as they are. So does the entryMode handling. Touching those would turn a readability pass into a behaviour review. The related Kotlin activities are getting the same kind of naming cleanup, and nothing in this activity depends on the names changing there.

Since the values are unchanged, the tests should pin down that the behaviour is unchanged. The download toast should still appear bottom-centred with the same offsets, and at short duration. The progress view should be visible during deblurring and gone after success, error and the share result. The SelectPhotosActivity intent should still carry 0 and 4 for its two visibility extras, plus the selected photo as a Parcelable. Preferences should still go to the private "pref" file. With neither share app installed, toastOffsetIndex should end up two lower than with both installed.